Setting or clearing the "new friend application" tip in the friend list can crash when the first row (the new-friends entry) is not currently cached but other rows are. Toggling the tip should never crash, whatever rows exist.

Right now setHasNewFriendApply and clearHasNewFriendApply only check that viewMap is non-empty, then call viewMap.get(0).iv_tip. viewMap is keyed by position, so being non-empty does not mean position 0 is present. If row 0 has not been built yet, or is probably no longer in the map while other rows are, get(0) returns null and the iv_tip access throws. The check should ask about the key actually used, so I'll guard with viewMap.containsKey(0) in both methods.

When row 0 is missing, the methods now do nothing. The existing comment says the stored preference is what a rebuilt row 0 reads, so skipping looks fine, but I still need to check that callers update that preference, or the tip may be stale. A test should cover a map holding other positions but not 0, where both calls must not throw, and a map with row 0, where the tip becomes VISIBLE or GONE.